Once order tracking is cleared, a status request that is already in flight can still deliver its result to the order status screen, because that screen keeps observing after tracking stops. A late, stale status can then show up. Clearing tracking should fully stop status updates, so that a card order that is opened from the home card and then cancelled ends on the right message, which includes the customer care number.

Right now `refreshTracking` cancels the pending poll and asks `dataSource.fetchStatus` for a LiveData. It adds that LiveData as a source of `orderStatusLiveData` and removes it only once a result arrives. `clearTracking` removes the `nextPoll` callback and calls `dataSource.stopListening()`, but it never detaches that source. A response that lands after clearing still runs the callback. It pushes into `orderStatusLiveData`, which the screen's observer still reads, and the callback probably reschedules polling too.

I'll keep a reference to the in-flight request in a `statusSource` field, set in the same place where `refreshTracking` creates it. `clearTracking` will then remove it from `orderStatusLiveData`. I could instead check a "cleared" flag inside the callback, but removing the source stops delivery at its root and also keeps the callback from queueing another poll. Removing a source that has already answered should be a no-op, and only the latest request matters because each refresh replaces the last one. A test should start polling a pending card order, cancel the payment, and check that the customer care number shows.